In the tours list, an offer whose flight type is unknown should show no flight block. Instead, because list rows are recycled, it can still show flight details or placeholders left over from an earlier offer. That misleads users about which flights are included.

In the flight-binding branch of ToursGroupRvAdapter, each FlightType case sets up its own views. The UNKNOWN case does nothing, even though its comment says such an offer shows no flight block. Since holders are reused, any flightTo, flightFrom, their empty variants, blockNotSpecified, the details arrow or flightDetails left visible by a previous binding stay on screen. The null-flight fallback after the `?:` handles a missing flight with its own run block, which probably hides these views already. I need to check that before relying on it.

The fix is for UNKNOWN to hide all seven views explicitly with isGone, matching the other branches. I could pull the hiding into a shared helper that both UNKNOWN and the null fallback use. For now I keep the change local. The other branches probably set visibility for every view they use, but that is worth confirming. A test should bind a row with flights, then rebind that holder with an UNKNOWN offer, and check that every flight view is gone.